Marked targets currently take a full hit on every swing, even inside the normal hurt cooldown, so repeated attacks stack damage far faster than intended. Hits should respect the cooldown like ordinary damage. The Mushroom Target quarter bonus should still apply, but only to a hit that actually lands.

In the axe test, a second swing right after the marking swing currently takes the target from 88 down by 12 plus the 3 quarter. That means the axe's hit ignores the hurt cooldown. The boss test shows the same thing for the mob attack: a repeat 6 ticks later lands in full on top of the quarter. Probably the base damage sources are tagged to bypass the cooldown. I want only the quarter ("mushroom_target_hurt") to keep that tag, so the base hit is swallowed during the cooldown.

One edge case needs care. The axe seems to add its quarter only after its own hit lands, so a swing inside the cooldown must leave health at 88 and add nothing. The boss applies its quarter separately, and that quarter still lands even when the main hit is swallowed. Both paths still need a look. The tests should pin these points. A swing inside the cooldown deals nothing. After ticking the level 10 times the swing deals 12 plus 3. For the boss, the hit and quarter land together once the cooldown ends, creative players still take nothing, and the mark is not renewed.